The My Coupons screen misbehaves around pull-to-refresh and load-more. Refreshing appends the fetched coupons to what is already listed, so entries show up twice. After a few pages have been loaded, refreshing does nothing at all. Load-more can refuse to fetch before the total page count is known. When a request fails, the user sees no sign of it. I want refresh to replace the list with fresh data from page one. Load-more should work from the start. A failed load should leave the current list in place and show a short "加载失败" message.

Right now the adapter is built around an anonymous new ArrayList, so the activity has no handle on the list that is actually displayed. ReFreshOrderTask's onPostExecute calls couponsAdapter.addCoupons(cpns) on top of whatever is already there, and nothing empties the displayed list first. That is where the duplicates come from on every pull-to-refresh. onRefresh only clears cpns, which is the activity's scratch list for the last response, not what the adapter shows.

The "refresh does nothing" symptom comes from paging state. ReFreshOrderTask only issues a request when currentPage <= 1. LoadOrderTask increments currentPage whenever a page comes back non-empty, and onRefresh never resets it. So once the user has scrolled past page one, a refresh skips the request and just appends an empty cpns. On the load-more side, LoadOrderTask fetches only when pagingPage >= currentPage. pagingPage starts at -1, so until something sets it, load-more never fetches.

My plan is to keep the displayed list in a field, shownCoupons, and pass that same list to MyCouponsAdapter. The refresh task can then clear it before adding the new page. I could add a clear method to the adapter instead, but that touches another class. Holding the reference keeps the fix inside this activity. It does depend on the adapter keeping and mutating the list it was given rather than copying it. I still need to check addCoupons and the constructor to confirm that. onRefresh will also reset currentPage to 1 so the refresh request actually goes out. LoadOrderTask's guard will treat a negative pagingPage as "unknown, go ahead and fetch" rather than "nothing to fetch".

Failure handling needs care so a failed refresh doesn't wipe good data. In each task I'll add a failed flag. It is set to true just before the request goes out and cleared only after the JSON "info" array has parsed into cpns. In the refresh task, shownCoupons is cleared only when failed is false. After an error the old list stays on screen, and the cpns that onRefresh already emptied adds nothing. Both tasks show a short Toast with "加载失败" when failed is still true, after stopRefresh or stopLoadMore so the spinner isn't left running. If the load-more guard skips the request entirely, failed stays false and no toast appears. That is right, because nothing was attempted.

A few edge cases need watching. A refresh that succeeds with an empty array should leave an empty list and a total of zero, not stale rows. Toast needs its import. The flags are instance fields of each task, and each execution creates a new task, so there is no leftover state between runs. totalNumberOfEntries is still set only on a successful refresh, so the count text keeps its old value after a failure. That matches keeping the old rows.

For tests, I want to pin down several things. Refreshing twice in a row shows each coupon once. Loading two pages and then refreshing issues a page-one request and replaces the list. Load-more fetches when pagingPage is still -1. A forced network or parse failure during refresh leaves the existing rows and shows the toast. A failure during load-more shows the toast and stops the footer spinner.